The positions summary test is flaky. It checks the fragment's title text as soon as the rows have settled. The title comes from its own stubbed answer, which can arrive after the rows, so the assertion sometimes sees an empty title. The test should pass reliably whichever answer lands first.

Right now the test waits with settle until the row symbols match the stubbed positions. Then it reads the title TextView from shown(main) and compares it at once with the string decoded from the "lb/api/positions/title" stub. Getting the rows back says nothing about the title: it is a separate response, so the title can still be empty when the comparison runs. That is the race.

I'll keep a reference to the title view, wait with waitUntil until its text is non-empty, and only then assert equality. I considered wrapping the title in settle the way the rows are, but waiting for non-empty text is enough. Any wrong non-empty value still fails the assert with a clear expected-versus-actual message, instead of being hidden inside a retry. A short comment should record why the wait exists. Nothing else in the test needs to change.